After a game is played and closed, the main screen's ad banner does not come back. The banner area stays empty. The main screen should show its banner again whenever it comes back to the foreground, and it should not load a duplicate banner when one is already there.

MainActivity creates bannerContainer as a local in onCreate and calls AdManager.loadBanner once, right after AdManager.init. When the user opens a game, the game screen loads its own banner. The ad SDK probably supports only one live banner at a time, so the main container ends up empty, and nothing in onResume loads it again. The test in the ad test class checks that the container has no children while the game runs. I'll make bannerContainer a lateinit property so onResume can reach it. In onResume I'll call loadBanner only if the container has no children, which avoids stacking a second banner on an ordinary resume. The game screen's base activity gets the same guarded load in its own onResume.

Resuming again without the banner ever being removed has to stay a no-op. The test should open main, pause it, start a game, and check that the main container is empty. Then it pauses the game, resumes main, destroys the game, and checks that the container holds a banner with the expected placement label.